The OSS upload helper in HttpUtil always reports success, even when the upload to the bucket fails. Callers therefore go on as if the file were stored. The method should return true only when the upload actually completes successfully, and false otherwise.

Right now the method builds an OSSClient with STS credentials and calls asyncPutObject. It blocks on waitUntilFinished and then returns true unconditionally. The onSuccess callback is empty, and so is the failure callback. Nothing about the outcome reaches the return value, so a failed put looks identical to a good one.

The smallest fix is to record the outcome inside the callback. A one-element boolean array declared final lets the anonymous callback set it. onSuccess writes true, and the method returns that value after waiting, so failure falls through to the default false. I could switch to the synchronous putObject and catch exceptions instead, but that changes the call pattern more than needed. This approach relies on the callback finishing before waitUntilFinished returns, and that is probably how the SDK's task behaves, but I want to confirm it. Callers that ignored the return value should be checked, since they may now need to handle false. A test should pin down that a failing put returns false and a successful one returns true.